A page opened through plus.webview "open" gets a screen of its own, but its JS bridge does not behave as its own. The page's plus.webview calls should act on that screen's webviews. For example, asking the opened page for all webviews should answer with just its own id, such as "detail". Today the page can show, but its webview calls are tied to the home container, so pages that manage webviews break once opened this way. The opened page should handle back navigation, new intents and activity results itself, and release its webviews when closed.

Right now WebViewSinglePageActivity hides the splash view and builds a WebViewFragment with WebViewFragmentBuilder. It passes the open params and uses itself as both callback and context provider. New intents go to mFragment.handleNewIntent, and key events go to mFragment.handleKeyDown. As I understand it, the web view manager behind WebViewFragment belongs to the home and is bound to the home's layout. So a page hosted this way does not get a manager scoped to this screen, and plus.webview calls like "all" do not reflect what this activity shows.

I could change the fragment so it can carry its own manager. But the fragment is shared with the home, and I would rather not change how it is wired for a case only this activity needs. Instead the activity creates its own WebviewManagerImpl, bound to the FrameLayout at R.id.fl_content_root, and registers itself as the plugin. It then calls createWebview with the params' url, styles and id, and showWebview with the extras. The id may be empty in the params, so I fall back to the url as the id. That way setCurrentId, create and show always agree on a non-empty key.

Since the fragment no longer sits in between, the activity has to forward lifecycle events itself. It passes onNewIntent to dispatchNewIntent and onActivityResult to dispatchActivityResult. It calls removeAll in onDestroy before calling super, so the webviews are torn down while the activity is still valid. Key handling becomes narrower: consumeKey only handles KEYCODE_BACK, through consumeBackKey. Other keys are no longer routed into the page, and I should check that nothing relied on the fragment seeing them. The class comment also needs updating, because it still says the page shows a WebViewFragment with no fragment cache.

The existing J4 test only checks that the started intent has the "WebViewOpenSinglePage" action, resolves to WebViewSinglePageActivity and carries the "detail" id. It should go further. It should resolve and set the intent's component, launch the activity from that intent and get its page. Then it should call AndroidWebview "all" on that page and assert the answer is ["detail"]. That pins down that the opened screen has its own bridge and holds exactly the one webview it was asked to open.